When a page is opened by pageCode with a naviInit that includes setGoback with visibility false, the PrimaryWebActivity still shows its back button. Opening naviInit settings should take full effect on the first screen, so a hidden back button should actually be hidden.

In PrimaryWebActivity.onCreate the order is initController, then handleError(null), then bindGoBack. The opening naviInit is probably applied during the initial view setup that handleError(null) reaches, through initViews. At that point bindGoBack has not run, so the back button view is not yet found. A setGoback entry in naviInit therefore has no view to act on, and the button keeps its default visibility. setTitle and setButton already work, probably because they reach their views some other way.

The least invasive fix is to call bindGoBack before handleError(null). I would rather not add a null guard in the setGoback handler that stores the value and replays it later, because the ordering is the real cause. I'll add a short comment so the order isn't undone later. The existing test in MainActivityTest should add setGoback with visibility false to its naviInit and assert that common_title_goback is GONE, alongside the title and right-button checks it already makes.